The editor tests label themselves with internal job codes such as "Job E9" in their class comments, and use the same codes as collection-name prefixes. Those codes mean nothing to a reader. The comments should say only what each test covers, and the prefixes should describe the scenario instead.

ExportControllerTest's class comment opens with "Job E9:" ahead of a description that already stands on its own. Its exported helper creates a collection named "E9 " plus System.nanoTime(). Nothing in the test seems to depend on the code itself: the name only needs to be unique, and the nanoTime suffix already provides that. The same pattern appears in the sibling tests, each with its own number, and the CollectionEditorTest comment uses "Jobs E1-E4". I'll drop the job prefix from the comment and keep the rest of the sentence. I'll replace "E9 " with a word that says what the test does, "Export ".

The sibling tests need the same treatment so that no code is left behind. The one place that needs care is CollectionEditorTest, where "E4~" forms part of an lcid string rather than a display name. Replacing it with "Migrated~" keeps the tilde-separated shape, though the lcid parsing probably deserves a quick check. No behaviour changes, so the existing tests should still pass unchanged.